The card guide screen no longer lines up with the helpers around it. The ad manager, the bug reporter, the generated navigation arguments and the route to the full-screen card are all called by names the fragment does not use, so the screen cannot be built or exercised. I want it working again. Opening a card's guide should show that card's guide text. Tapping the card image should open the card in full screen. Leaving the guide any other way should still show an interstitial ad, and a missing guide or card should still be reported without crashing.

Right now CardGuide looks up its ad manager with AdManagerLocator.find and calls showInterstitialAd. It reports missing data through BugReporter().sendReport. It reads the day-guide flag as args.isDayGuide, and it opens the full-screen card through SpreadDestinations.showCardFullScreen with named deckID and cardID. None of these match what the rest of the project provides now. The ad provider is reached as ads.AdManagerProvider with getInstance and showInterstitialAdvert. The reporter method is sendBugReport. The navigation argument is exposed as dayGuide. The route from the guide to the full-screen card is a generated action in app.spread.

I'm keeping the fix to renaming calls, not reshaping the fragment. I import AdManagerProvider under the existing AdManagerLocator alias, so the only call site keeps its local name and changes just the method names. For navigation I build the action directly and pass deckID and cardID positionally. I'm not sure what the generated constructor names its parameters, and passing by position avoids depending on that. Everything else stays as it is. That covers the fallback order of day text, then HTML, then plain text, then an empty string. It also covers reading only the "EN" entry and reporting a null guide or card instead of throwing.

The behaviour that matters most is skipCleanup. It is set to true just before navigating to the full-screen card, so onDestroyView skips the interstitial on that one path and shows it on every other exit. The navigate call has to stay after that assignment. A null card is still reported and leaves the toolbar title empty.

The test should host the card guide navigation graph in an activity using the app theme, with deckID 1 and cardID 1. It should check that the web view is visible and that its loaded HTML contains "The Magician". Then it should click whichever card image actually has a drawable and idle the main looper. At that point the current destination should be cardFullScreen, and the full-screen image should have a drawable. That covers both the argument wiring and the new action.